The response dispatch in the offers list adapter's onSuccess is hard to read: it computes a hash, compares a magic number, and switches on a placeholder char just to detect "addToCart". Make the dispatch plainly express which method it handles, with identical behaviour, so future cases are easy to add.

Right now onSuccess reads object.method, sets a char c to 65535, and only flips it to 0 when method.hashCode() equals 23457852 and method.equals("addToCart") is also true. It then switches on c, so case 0 runs the add-to-cart handling: it casts object.response to AddToCartData and logs its message. The comment explains the hash-then-equals dance, but the magic constant hides the intent, and adding another method would mean another hash literal.

A switch on the String itself does the same hash-and-equals check inside the language, so I can switch on object.method with case "addToCart" and keep the body untouched. One edge case: the current code also throws when method is null, at hashCode(), and a string switch throws the same way, so behaviour holds. A test should confirm that "addToCart" still reaches the cast and log, and that any other method string does nothing.